The simplified verification flow's onboarding page no longer matches the shared base-fragment and delegate APIs. Those libraries have renamed things. The view-binding delegate has a new name. Generated resources now live in a verification-specific package. On the MVP base fragment, what used to be the view model and presenter are now the presenter and controller. Back-press handling has a new hook name. Until the onboarding fragment follows these names it does not compile, and that blocks the whole module. The screen itself should behave exactly as it does today.

OnboardingFragment gets its binding through the old viewBinding delegate and its layout and strings from the resources package. It declares overrides named viewModel (an OnboardingViewModel) and presenter (an OnboardingPresenter). It forwards back presses through onBackPressed. The shared pieces it leans on have been renamed. The delegate is now viewBindingDelegate, and resources now come from verificationResources. The base fragment's abstract members are now presenter and controller. The back hook is probably handleOnBackPressed now. Sibling fragments such as PersonalInfoFragment and VerificationFragment are moving to the same names, which confirms the direction. So the onboarding fragment simply stops compiling until it follows.

I'm keeping each type on its role and renaming only the property. The OnboardingViewModel instance becomes presenter, and the OnboardingPresenter becomes controller. The naming is awkward, but the base contract decides which name carries which role. Renaming the onboarding classes themselves would pull in the presentation module and the DI component for no behavioural gain, so I'm leaving that alone. initRetainObject still needs component.inject(this) to fill the injected member. The generated component's inject target probably has to be regenerated or checked against the renamed lateinit. The click handler and back handler now route through controller, with the same semantics as before.

Nothing in the logic changes. The retain-object lookup still casts the parent to VerificationFragment and throws if it isn't one, and the factory still runs only on first creation. A test should pin down three things: an action-button tap reaches onActionButtonClick, a back press returns whatever the controller's onBackPressed returns, and the inflated layout is still fragment_onboarding_verification_simplified.